When a user taps NetBanking and the plan's default payment gateway has id 8, the phone-number dialog appears, yet a payment starts anyway without waiting for it. A single tap should produce exactly one order, on the Razorpay gateway, created once the dialog has a number.

In the net-banking branch of the click listener, gatewayId 8 leads to CommonUtil.showPhoneNumberDialog with a PaymentActivityAction(activity, 0). The code then calls activity.initiatePayment(1) straight away, and the comment above says so openly. The dialog is not modal in any way that blocks the call, so the generic payment begins at once. Its action probably starts the Razorpay flow when it completes, which would leave a stray order alongside the one the dialog triggers. The cause is that one unconditional call.

The fix is to drop that call from the gateway-8 branch and let the dialog's action start the payment. I also need to rewrite the comment, because it documents the bug as intended. The else branch, for other gateways or a null gateway, keeps calling initiatePayment(1) unchanged. The leftover selectedCourseId local in the gateway-8 branch appears to be unused. I'll leave it in place, but it deserves a look. A test should set defaultPaymentGateway to id 8, tap NetBanking, and let things go quiet. It should then check that exactly one new order appears and that its gateway is "razorpay".